The game canvas class passes raw integers to MIDP and MMAPI APIs: font face, style and size, TextField input constraints, Command types, and Player state checks. Comments next to each call explain what the numbers mean, but comments can drift from the code. A reader who wants to confirm that "3" really means cancel has to look it up. I want these call sites to read as what they mean, using the named constants the platform already provides. Behaviour must stay exactly the same, so that the game looks, accepts input and plays music as it does today.

Right now `smallFont` is built with `Font.getFont(64, 0, 8)`, and a doc comment says this means proportional face, plain style and small size. The name form builds `nameField` with constraint 0 and the month and day fields with 2, and a comment explains that 0 means any text and 2 means numeric. `okCommand` and `backCommand` use types 4 and 3, with one comment covering both. `playMusic` compares `player.getState()` with 300 and `stopMusic` compares it with 400, and each has a note saying these are PREFETCHED and STARTED. Every magic number has an explanatory comment, which shows the code would be clearer with names.

The fix is to use the API's own static constants: `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, then `TextField.ANY` and `TextField.NUMERIC`, then `Command.OK` and `Command.CANCEL`, then `Player.PREFETCHED` and `Player.STARTED`. These are compile-time constants in the MIDP and MMAPI specs. Their values match the literals now in use, so the compiled bytecode should not change. Defining private constants in this class would only repeat the platform's names and could get the values wrong, so I will not do that. Once the names say what they mean, the comments add nothing, and I will delete them. The comment in `stopMusic` about rewinding explains behaviour, not a value, so it stays.

I need to confirm that `Player` (javax.microedition.media) and `Font`, `TextField` and `Command` (javax.microedition.lcdui) are imported. `MediaException` is already in use, which suggests the media package is imported, but that still needs a check. The rest of the file probably holds similar literals, such as key codes or Graphics anchors. They can be handled separately. There is no new logic to unit-test. A build, then a manual run that checks the font, the numeric-only month and day input, the OK and back soft keys, and music start and stop, is enough to confirm nothing changed.